In BaseViewModel, the requestData helpers only accept a transform that returns a non-null value, so callers whose mapping from the repository result can legitimately produce nothing get a compile error. The helpers should accept transforms that may yield null, so those results can still be published.

Both requestData overloads, the extension on MutableLiveData<RepositoryData<D>> and the @JvmName("requestTransformedInto") wrapper that delegates to it, currently declare transform as (S) -> D. That forces every transformed value to be non-null, even though the LiveData holds a RepositoryData<D> wrapper that can probably already represent a missing payload. Some caller needs to map a source value to "no data", and the signature rejects it. I would rather widen the transform to (S) -> D? than make D itself nullable at call sites, because then the LiveData's type parameter stays clean.

What has to change is in the subscriber body, which I still need to check: wherever the transformed result goes into RepositoryData, that spot must accept a nullable value. Existing non-null lambdas still compile. A test should pin down that a transform returning null produces a success emission with empty data, not a crash or an error state.